The media error creator still imports its parcel-reading helpers from the old `parcel.ParcelReader`. The other cast creators, such as those for ad break info, ad break clips and media load data, are moving to `safeparcel.SafeParcelReader`. This one should use the same reader, so that every creator decodes SafeParcel-style parcels through one shared set of helpers. Its decoding behaviour must not change: the same fields, the same defaults, and the same end-of-object check.

Right now `MediaErrorCreator` calls `ParcelReader.validateObjectHeader` to find the end position. It then loops over field headers, switching on `(char) header`. Ids 2, 5 and 6 become strings via `createString`. Id 3 becomes a long and id 4 an Integer object, so `detailedErrorCode` stays null when absent while `customError` falls back to 0. Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and only then parses `customDataString` into JSON through `CastUtils2.jsonFromString`. The only problem is where the helpers come from. The import is `parcel.ParcelReader`, which differs from the `safeparcel` package the sibling creators import from. Those creators are being moved onto `SafeParcelReader`.

The sibling creators need real renames: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. This file already uses the newer names, so I only swap the import and the class qualifier. I don't touch the switch, the defaults or the order of checking the end before parsing JSON. I should confirm that `SafeParcelReader` really offers `readIntegerObject` with the same null-on-absent contract, and `readLong` too. Afterwards I should probably search for any remaining `parcel.ParcelReader` users before deciding its fate. A round-trip test should pin down that all five fields decode. It should check that an absent field 4 leaves the code null while an absent field 3 gives 0, that an unknown id is skipped, and that a bad length still fails at `ensureAtEnd`.